In the recharge screen, the WeChat API handle is kept as a field on the activity, yet it is only needed for the one payment request. It should exist only for that request, so the activity does not hold onto it and its scope is clear to readers.

At present RechargeActivity declares a private IWXAPI api field. Its only assignment is inside the callback that runs after zProgressHUD is dismissed and mWechatPay reports a positive status. There it is created with WXAPIFactory.createWXAPI using the app id, registered, and then used to send the PayReq. Nothing else in the lines I have reads the field, so keeping it as activity state adds nothing and ties the handle to the activity's lifetime.

I plan to turn it into a local variable declared at its point of creation and to drop the field. The other option, keeping the field and caching the instance across taps, does not fit, because the app id comes from each fresh mWechatPay response. I still need to check the rest of the class for any other use of api, for example in onDestroy or in a handler, because any such use would stop compiling. Payment behaviour stays the same, so a manual run of one recharge through WeChat is enough to confirm it.